Managing a shop's photo misbehaves in two cases. Cancelling the camera still runs the photo-from-camera handling. A crop result whose extras carry no bitmap gets handled as if one came back. The location client also keeps running after the screen is destroyed. These should be handled gracefully.

In onActivityResult, request code 0x65 calls setPhotoFromCamera unconditionally. The comment says this is the only case that runs with null data, because the camera branch reads its fixed output file and ignores the intent. So when the user cancels the camera, we still go on to process whatever sits in that file, probably a stale or missing photo. Gating the call on resultCode == RESULT_OK is the simplest fix, and checking data would be wrong because data is expected to be null here. In saveCroppedBitmap, a non-null bundle is not enough. If the "data" extra is missing, a null bitmap would end up in the static field in ImageLoader that other code reads, so I also require bundle.getParcelable("data") to be non-null.

Separately, onDestroy cleans up temp files but never stops locationClient. I stop it after super.onDestroy, with a null check in case it was never created. Tests should cover a camera cancel that leaves state untouched, a crop result without "data", and no location updates after destroy.